The sales statistics bars are scaled against a hard-coded full width of 1000 pixels. The real width is only known after layout, and once it is known the rows already on screen keep their old bar lengths. Bars should fill the actual space and redraw when the width arrives.

Today `barMaxWidth` in `SalesStatAdapter` is a public mutable property that defaults to 1000F. The doc says `pricebz` and `numbz` are fractions of it. Any caller can assign a new value, but nothing rebinds the rows, so `convert` keeps the bars it already drew. A caller could also write 0 or a negative value while the view has not been measured yet, and that would flatten every bar. I'll make the property private and put a setter function in front of it. The function ignores widths of 0 or less and ignores a value equal to the current one. Otherwise it stores the width and calls `notifyDataSetChanged()`, because every bound row depends on this value.

I could have used a Kotlin property setter with a custom `set`. An explicit function makes the redraw side effect clearer at the call site. Whoever currently assigns `barMaxWidth` probably now has to call the setter after layout, for example from a post or layout listener on the list. That code still needs a look. A test should pin down three things. A positive new width triggers a refresh. A width of 0 or less, or the same width again, does not. After an update, the bars are drawn against the new width.